The view model that the split screens share is called PdfSettingsState. It lives in app.split, and SplitRangeFragment, SplitFixedFragment, SplitSettingsFragment and SplitFragment all resolve it, as do the range-list adapter and its click and input handlers. The name suggests a generic settings holder, not the view model for the split feature, so readers misjudge what it owns (pages, ranges, range events, loading state). It should carry a name that says it is the split view model. Behaviour must not change at all.

Right now every split fragment builds its view model lazily through FragmentViewModelLazy.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(PdfSettingsState.class) with producers that all read one owner lazy. Each fragment's getViewModel casts the lazy value to PdfSettingsState. In SplitRangeFragment that instance supplies the pages list and becomes the delegate handed to ToolListAdapter. The adapter's delegate is also cast back to PdfSettingsState in the delete-range listener and the page-range input handler. The class is the split feature's view model, but its name hides that.

I'll rename the type and keep its package and members. The other choice would be a new class that PdfSettingsState forwards to, but that leaves two names for one thing, and the class key given to the view model lazy has to match one concrete class. If any call site keyed on the old class, fragments meant to share an instance would get different ones. So every createViewModelLazy call, every getViewModel return type and cast, the ToolListAdapter constructor, ClickDispatcher case 17, and the Kotlin alias import (which stays aliased as PageEditorViewModel) all have to change together. Local variable names like pdfSettingsState can stay for now. Any other file that still imports or casts to PdfSettingsState, including the class's own declaration, needs a look, because one leftover cast would fail at runtime.

Tests should confirm that the range, fixed, settings and split fragments under one owner resolve the same instance. They should also check that adding, editing and deleting ranges still works through the adapter delegate, and that the last remaining range still cannot be deleted.